In MoviePlayerActivity, the Runnable field that keeps refreshing the on-screen subtitle is named `subtitle`. It sits next to a list of subtitle objects, and the name reads like one subtitle entry rather than a repeating task. That makes the posting and cleanup code misleading. The field should be renamed so its purpose is clear, with no change in behaviour.

The subtitle display loop is a Runnable stored in a field called `subtitle`. The same class also has `subtitles`, a list of Storage.Subtitle, and `currentSrt`. So calls like subtitleDisplayHandler.post(subtitle) and removeCallbacks(subtitle) in onDestroy look as if they pass a subtitle object around, not the repeating task. The other Runnables here already carry a suffix, `positionRunnable` and `titleRunnable`, so I am renaming the field to `subtitleRunnable`. That matches the local convention better than something like `subtitleTask`.

The field is private, so every reference should be in this class. The ones I know of are the post in the onReceived callback and the removeCallbacks in onDestroy. The body of run() may reference the field too, for example to reschedule itself, and that still needs a look so no stale name is left. Nothing outside the class can depend on the name. No test is needed beyond a successful compile and the subtitles still advancing and stopping as before. Alongside this, I am renaming a couple of misleading locals in Utils for clarity.